The celebrity chooser's search-box click handler still relies on the old util.CommonUtils helper to show the soft keyboard. Other screens in the project are moving to the app.util helpers. This listener should use the same helper so it keeps building and behaves like the rest of the app.

CelebrityChooserListener's drawable-click handler does two things. It sets the cursor visible on fragment.binding!!.searchEditor, then calls CommonUtils.showSoftKeyboard from util.CommonUtils with the fragment's context and the editor. Related files such as GiftBoxFragment, ChatRoomClickListener and FriendListFragment are moving to app.util.CommonUtils2. This file is probably one of the last still importing the old helper. I only need to switch the import and the one call site to CommonUtils2.showSoftKeyboard. I'm assuming it keeps the same (Context, View) signature, since ChatRoomClickListener calls it the same way.

I'm keeping the scope narrow. The binding!! dereference still throws if a click lands after the view is destroyed. That is a separate issue, and the comment there already notes it. I also need to check that no other file still imports util.CommonUtils. For testing, a drawable click on the search editor should make the cursor visible and bring up the keyboard, just as before.